The drawer search test checks for the empty-search result only with plain text ("zzz"), and only after a real match. It should also check that a query made of nothing but a lone combining accent, which the SDK's local search rejects with an error, shows the same empty-search row and not a stale or broken list.

Today the test loads six apps and finds "Bookshelf" by the accented query "bóok". It then types "zzz" and expects the all_apps_no_search_results row, with "Bookshelf" absent. That covers only the ordinary no-match case. A lone combining acute (U+0301) is a different case. The drawer's own filter holds no accents, so folding probably leaves it empty, and the SDK treats it as no query and returns an error. The drawer has to turn that error into the empty-search row rather than keep the previous results or show nothing.

I move the "zzz" check up front, before any match, so the plain empty state is pinned on a fresh drawer. After launching Bookshelf, the step that used to type "zzz" now types "\u0301" instead. It expects the same empty string and asserts that "Bookshelf" is gone, which shows the error path clears stale rows. The `empty` variable is declared earlier so both checks use it. The waits stay polled through TestApps.waitFor, since search results probably arrive asynchronously.